Two spots in ControllerHelper read worse than they need to. In the metadata copy loop, each property name is held in a variable called `temp`, and the markup lookup stores its result in a local only to return it. Tidy both for readability, with no change in behaviour.

The copy loop walks `metaData.getNames()` and skips a null name. For any other name it fetches the value and writes it to `dstMeta` only when the value is not null, so existing destination entries under that name stay put. The loop variable is called `temp`, which hides that it is the property name passed to `getValue` and `setValue`. I'll rename it to `name`. The markup lookup stores the result of `markups.getByName(name)` in a local and returns it on the next line, so I'll return the call directly.

Both are pure clarity edits. The null-name skip, the null-value skip, the declared exceptions and the deferral to `getByName` for unknown names all stay as they are. Nothing outside these methods should need touching. Existing tests on copying metadata and fetching markups should pass unchanged. Useful checks are that a null-valued property leaves the destination entry intact and that a null name is never passed to `getValue`.